The list adapters across the activities are inconsistent: each declares a per-row holder class under one spelling, while every variable that holds it is spelled "holdler". The holder type's name should match that existing spelling in every adapter, including the company search results list, so naming is uniform. List behaviour must not change.

Each adapter's getView declares a local holdler variable. When convertView is null it creates a new ViewHolder, fills its view fields from the inflated row and stores it with setTag. Otherwise it casts getTag() back to ViewHolder. The class is nested in each anonymous adapter, and in SearchResultActivity it is local to getView, so every rename stays within one adapter. I align the type with the "holdler" spelling rather than renaming all the variables. That touches only the class declaration, the variable's declared type, the constructor call and the cast in each adapter, and leaves the many field accesses through holdler alone.

Four places per adapter have to move together. If a cast is missed, the build fails instead of misbehaving at runtime, because the old class no longer exists. I apply the same rename in SearchCompanyResultActivity and in the other adapters, and I still need to check any remaining ones for stray references. There is no behaviour change to pin down. A test only needs to confirm that the project builds and that the lists render and recycle rows through the tag as before.